In RolePermission, the synchronous calls (create, delete, fetching the permission list, update) never release the HTTP response when the server returns a non-successful status. Under repeated failures this leaks connections and can trigger OkHttp "connection leaked" warnings or exhaust the pool. Every unsuccessful response on the synchronous path should be released, while successful responses keep working exactly as they do today.

In each synchronous branch, where callback is null, the code calls ApiClient.post or ApiClient.get and only acts when the response is non-null and isSuccessful(). A successful response is parsed through Gson with a TypeToken. Whether that path closes the body depends on the parsing code and still needs a look. When the status is not successful, nothing touches the response at all, so its body stays open and OkHttp cannot return the connection to the pool. The same pattern appears in all four methods.

The smallest fix is to close response.body() right after the call whenever the response exists but is not successful. That leaves the existing success condition and its parsing untouched. I considered wrapping everything in try-with-resources, but that would restructure each method, and closing early could interfere with parsing if anything reads the body lazily. A one-line guard per method keeps the change local. One edge case: if body() is null for some non-successful response, close() would throw. OkHttp normally returns a non-null body for responses from call.execute(), but that is worth confirming in ApiClient. A test should use a mock server that returns an error status and assert that the connection pool has no leaked connections, and that the success path still parses correctly.